The shared list-adapter base class and the permission and string helpers have become Kotlin APIs. The base class now hands over the action-mode selection as a read-only list. The helpers are called on the value itself rather than as free functions. The assessment-candidate list adapter still uses the old shapes and also uses the deprecated `toUpperCase`, so it no longer builds alongside the sibling adapters that have already moved over. It needs to work against the new APIs while behaving the same for users:
- the same invite, schedule-live and more-options icons appear for the same permissions;
- candidate names and statuses are formatted the same way;
- the same multi-select reporting happens.

Right now `ACListAdapter` overrides `onActionItemClicked` with a `MutableList<AssessmentCandidate>` parameter and forwards the selection to the contract as `MultiSelectActions.OPTIONS`, ignoring the clicked `MenuItem`. In its view holders it:
- shows or hides `invite_candidate` and `more_options` with `isPermissionAvailable(CandidateResource.Actions.INVITE)`, and `schedule_live` with `isPermissionAvailable(LiveResource.Actions.SCHEDULE)`;
- builds avatar initials and the status label with `toUpperCase(Locale.getDefault())`;
- builds full names and search titles by passing first and last names to `beginWithUpperCase(...)`.

The sibling adapters are moving to the reshaped base class, where the override takes a plain `List`. They also call `isPermissionAvailable()` and `beginWithUpperCase()` as extensions on the action or string. This adapter is left on the old shapes, so its override no longer matches and those free-function calls probably no longer resolve.

The fix is to mirror what `AssessmentListAdapter` and `CandidateListAdapter` do. I change the parameter type to `List<AssessmentCandidate>` and pass it straight through to `itemContract.onActionItemClicked`. I turn each permission check into a receiver call on the action, and each name into `(firstName ?: "").beginWithUpperCase()`. I also replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`.

I could add thin local wrappers that keep the old call style. That would leave this adapter as the odd one out and hide the real API. The siblings already read the new way, so consistency wins. `uppercase` with an explicit locale is the non-deprecated equivalent of `toUpperCase` with the same locale, so I keep passing `Locale.getDefault()` rather than dropping the argument. That way case mapping under the default locale stays exactly as it is.

Behaviourally I want nothing to shift. The elvis to `""` happens before the extension call, so a null first or last name still yields an empty piece. The full name is still produced by the "%s %s" format, and the existing emptiness check on the trimmed result keeps working as it does now. The visibility branches still set both VISIBLE and GONE, so recycled rows don't keep stale state. `more_options` still keys off `INVITE`, as it does today; I'm not touching that mapping. The colour generator still picks a fresh colour on every bind. The contract may have been mutating the list it received; I should probably check callers of `onActionItemClicked` for ACList to confirm none relies on that.

Beyond this class, the adapter's declaration probably needs the same treatment the siblings got. That means adding the view-holder type argument to `BasePagedListAdapter`, moving `multiSelectEnabled`/`returnResult` to overridden properties if it had getter overrides, and updating the event-listener object syntax if it subclasses the listener. The fragment that constructs it may also need its generic arguments and constructor argument names updated; that still needs a look.

A test should pin down the following:
- with and without the `INVITE` and `SCHEDULE` permissions, the three icons show or hide as before;
- a candidate with lowercase or missing names renders the same capitalised full name and search title;
- the status text is upper-cased under the default locale;
- an action-mode click delivers `OPTIONS` with exactly the selected items.